Across the app's activities and list adaptors, every view lookup wraps its result in an explicit cast to the view type. These casts are redundant, since the lookup's return type is probably inferred from the assignment target, and the IDE and lint likely flag them as warnings. That adds noise that hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this flash activity, the lookups for the flash switch ImageButton, the status TextView, the ListView in setUpListView and the name TextView each carry a cast such as (ImageButton) or (TextView). The same pattern appears in the timer, color, main and edit screens and in the flash and edit-my-light adaptors, including lookups done on a row view or a slider layout. This probably depends on the compile SDK or support library declaring findViewById as generic (<T extends View> T). If so, the casts do nothing, and inference from the field or local type does the same job. I should confirm the compile SDK before relying on that.

I'm only dropping the casts. The declared types stay as they are, so each call still resolves to the right view type. I'm not switching to view binding or adding helper methods, because that would be a bigger change than a warning cleanup needs. One edge case is a lookup with no typed target, like a chained call. There the cast would still be needed, but every lookup I'm touching assigns to a typed variable or array slot. Nothing observable changes. A compile plus a quick pass through each screen is enough to confirm the views still bind and the clicks still work.